Several Robolectric screen tests that extend ShopTest each carry their own copy of the same plumbing. Each builds a list of activity controllers, closes them in an @After method, signs customer 1001 in by copying the customer record, opening a server session and setting AppSession's user, and launches and follows started activities by hand. The copies have to be kept in step and can drift apart, and every new screen test has to paste them again. The wanted outcome is that sign-in and screen lifecycle live in one shared place, and that these tests keep behaving as they do today.

Today ProFullCutActivityTest keeps a screens list of ActivityController objects. Its open helper signs customer 1001 in by deep-copying the customer from server.data(), adding a userToken from openSession(1001), and handing the result through JsonUtils to AppSession.setUserInfo as a UserBean. It then polls getNextStartedActivity and, once an intent appears, builds and sets up ProFullCutActivity with Robolectric.buildActivity. It records the controller and waits for the text to show. An @After closeScreens pauses, stops and destroys each recorded controller in reverse order, so no leftover screen hears a later test's events. PromotionItemActivityTest, CustomPageActivityTest and HomePageTest repeat the same code, and HomePageTest also has private launch and follow helpers.

Because the code is duplicated, fixing teardown or sign-in in one test does not fix it in the others. I mean to move sign-in into a putInSession(customerId) method on ShopTest. The list of controllers, the reverse-order teardown, launch(type, intent) and follow(type) go there too. Each test then calls putInSession(1001) and launch or follow. I keep the intent polling loop in open and do not switch this test to follow(ProFullCutActivity.class), because the loop takes whichever intent comes next and does not check its component. follow, as written in HomePageTest, only returns for a matching class, which is a stricter behaviour. I leave that choice for another time.

The teardown has to keep the same guarantees once it moves. It must still run after every test in every subclass and still close screens newest first. It must also still hold the screens a test opens through launch, so that the registry is not skipped. I also still need to check how ShopTest's own @After runs next to anything that shuts down the server, since the order can matter. The imports of Robolectric, ActivityController, AppSession, UserBean, JsonUtils, After, ArrayList and List become unused here and should go. JsonObject stays imported.

The existing tests should keep passing unchanged in intent. A full-cut to come tells when it starts, and an ended one says so. A useful check is that a screen opened in one test no longer reacts to events in the next test, which shows the shared teardown really runs.